The popup helpers that refer back to the goods detail screen reach it through fields with meaningless numbered names such as activity2 and activity3. These names make the code hard to follow and easy to misuse. They should use one clear, descriptive name for the detail activity.

IncreaseCountClickListener raises the selected quantity only while selectedCount is strictly below selectedSpec.type, which holds the spec's stock. It then updates guigeCount. Otherwise it toasts "库存不足". All of this goes through parent.activity2, the ZTDetailActivity reference kept by SpecPopupWindow. The share popup's helpers reach the same activity through parent.activity3. The numbered names say nothing about what is stored, and they sit next to the base popup's own activity field, which probably invites confusion. I am renaming the typed reference to detailActivity everywhere rather than inventing a per-class name, so both popups read alike.

This is a pure rename, and the stock comparison stays exactly as it is. Every user of the field has to change in the same pass, or compilation breaks. That includes the decrease, buy-now, image, QQ and chat-friend classes, plus the share popup class, which still needs a look. A test should confirm that the count stops at the stock value and that the toast still appears at the limit.